The lock-screen theme checks in AppLockConfig are a mess of duplicate names. isUsingAppTheme repeats isBuiltInTheme, getThemeIconName repeats getThemeName, and both isStatusBarThemed and useSystemWallpaper ask whether the theme is transparent. The pattern and password screens call different names for the same question, which makes the code hard to read. Each theme kind should have one clear name, used the same way on every lock screen, with behaviour unchanged.

AppLockConfig wraps theme() with overlapping accessors. isBuiltInTheme and isUsingAppTheme both return theme().isLocal(). getThemeName and getThemeIconName both return theme().getName(). isStatusBarThemed and useSystemWallpaper both return theme().isTransparent(). isCustomIconTheme returns theme().isBlur(), so its name is misleading, since the doc comment says the blur may be of the wallpaper or of the locked app's icon. I am keeping one accessor per question: isBuiltInTheme, getThemeName, isBlurTheme (renamed from isCustomIconTheme) and isTransparentTheme. The duplicates go away. I prefer deleting them over marking them deprecated, because every caller can be moved now and that avoids keeping two names alive.

In PatternLockActivity, the status-bar tint check, the applyCustomTheme guard and the background choice move to the new names. The blur branch still compares the package name plus "Pattern Blur Icon" against the theme package plus getThemeName, so the icon-versus-wallpaper choice stays the same. LockPasswordScreen's transparent-window check also moves to isTransparentTheme. Other callers of the removed names probably exist, so I will search the project and let the compiler find any I miss. A test should check that each theme kind still picks the same background and status-bar handling as before.